The protobuf message classes with a custom KotlinxSerializer get their field-based fallback serializer from the `@Serializer(forClass = ...)` external-serializer mechanism. That mechanism is experimental and fragile. The plugin-generated structural serializer should still be available for non-protobuf encoders, with the same behaviour and descriptor as today, through a supported route.

Right now each message class is annotated `@Serializable(KotlinxSerializer::class)`, so its `serializer()` resolves to the custom dispatcher. The private `ReflectSerializer` object uses `@Serializer(forClass = X::class)` so the plugin fills in field-by-field serialize and deserialize. In some classes the object is declared bare, and in others it is declared as `KSerializer<X>`. KotlinxSerializer delegates to it when the encoder is not a protobuf converter, and in some classes it also takes its descriptor from it. As the comment says, delegating to the class's own serializer would recurse. That is why a separate generated one exists.

I'll keep the dispatch and move the generated serializer onto `@KeepGeneratedSerializer`. With that annotation the plugin still emits the structural serializer next to the custom one and exposes it as `X.generatedSerializer()`. `ReflectSerializer` then becomes a plain `KSerializer<X>` delegating to that. Its name and its private visibility stay the same, so KotlinxSerializer's references don't change. The same edit applies to every generated message, including the field-less `MsgAuthorizeStakeGrantsResponse`. The annotation is probably still experimental, so opt-in settings may need a look. Tests should check that JSON round-trips through a non-protobuf encoder stay identical, including the descriptor's serial name matching TYPE_URL.